The single-argument RxJava callbacks in the kiosk code, such as PublicationIssueAction, are typed against a short, unclear name (rx.c.b). That makes them hard to read and to match to RxJava's documentation. They should use RxJava's public rx.functions.Action1 interface, with behaviour unchanged.

PublicationIssueAction binds one Publication. For each Issue it receives, it calls lambda$removeIssues$72, purely for the side effect. It implements the interface imported as rx.c.b. Its static create factory is declared to return b, and its javadoc points at b#call. Nothing in the class states what b is, so a reader has to guess that it is RxJava's one-argument void callback. I will switch the import, the implements clause, the factory's return type and the @see reference to rx.functions.Action1. The body of call(Object) stays as it is.

I am keeping the raw, untyped form rather than declaring Action1<Issue>. A typed version would change the call signature and probably ripple into every subscribe site, which is more than this rename needs. The sibling classes need the same treatment: ThrowableAction, PublicationAction, IssueAction, ErrorAction and both PairConsumers move to Action1, and PublicationIssueIdFunction moves to rx.functions.Func1. Any caller that stores the result of create() as b still needs a look. A test should check that create returns an Action1 and that call still forwards the issue with the bound publication.